Throughout the app, results of findViewById are still cast by hand to ImageView, TextView, WebView and the like. With the generic findViewById in current SDK and support libraries, these casts are redundant and draw lint warnings. They should go, with behaviour left unchanged.

In MoreAdapter, setImageView and setTextView look up ivMore and tvMore and cast the result to ImageView and TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing except add noise and a redundant-cast warning. The same pattern recurs in the fragments, adapters and activities: TextAreaFragment, SupportFragment, FeedbackActivity2, ExhibitorAdapter, WelcomeFragment and probably others. I'll sweep them all together so the codebase stays consistent. This probably depends on the compile SDK being at least 26, which still needs a check.

Inference works where the result is assigned to a typed variable or field. Where the result is used directly in a chained call, such as `((TextView) rowView.findViewById(...)).getText()` in FeedbackActivity2, the cast has to stay, because nothing there tells the compiler the type. Runtime behaviour is identical, including null results and ClassCastException on a wrong view type. So a clean build with no new warnings is the real check, and existing UI tests need no new assertions.